In the Originals catalogue screen, the composed content and the episode-opening behaviour exist only as an inline lambda inside setContent in onCreate. Nothing else can reuse them. The navigation helper that composes this screen's content and opens episode details therefore rebuilds the whole screen and the episode intent on its own, copying the activity's logic. The screen and the episode navigation should each be reachable as a single entry point on the activity, so this logic lives in one place and cannot drift. Behaviour must stay the same: back finishes, and productions and episodes open their detail screens with results returned.

Today onCreate calls setContent with a RootTheme wrapping OriginalsScreen. Back finishes the activity. The production callback launches OriginalProductionDetailActivity through resultLauncher with the production slug extra. The episode callback launches OriginalEpisodeDetailActivity with the series slug and episode slug extras. All of this sits inside a lambda, so OriginalsNavigationAction has to copy it. For kind 0 it hand-builds the screen with remembered finish and action callbacks. For its other kind it builds the episode Intent itself. Those are two copies of the same rules that can drift apart.

I'll move the tree into a public @Composable member, Content(), and have setContent call only that. I'll also move the episode launch into a public openEpisode(seriesSlug, episodeSlug) that the screen's callback forwards to. The helper can then probably compose activity.Content() and call activity.openEpisode, without the Intent and OriginalEpisodeDetailActivity imports or its own screen assembly. I prefer member functions over a companion or top-level helper because Content needs the activity's viewModel and resultLauncher, and openEpisode needs its resultLauncher. Launching through resultLauncher keeps results coming back to this activity. Since Content is a member, `this` inside Intent(this, ...) is still the activity, and the production launch keeps its current form. The early return before setContent is unaffected.

The Java helper has to be checked so that kind 0 invokes Content with the passed Composer and that its episode kind calls openEpisode. A test should pin down that an episode tap launches OriginalEpisodeDetailActivity via resultLauncher carrying both slug extras under their existing keys. It should also confirm that a production tap still sends the production slug and that back still finishes.